The initViews method of CategoryView builds its layout in code and passes the bare literal -2 as width and height to its layout params. This applies to the cover image, the gradient mask, the selected-state icon, the channel icon and the title text, and to the height of the title row. A reader has to know that -2 means "wrap content" to follow the layout. The sizing should be stated through the named Android layout constants, so the code reads plainly and is easier to maintain. The layout must look and behave exactly as it does now.

In initViews, CategoryView builds its children in code. The cover image, the gradient mask and the selected icon all get FrameLayout LayoutParams of (-2, -2). The title row gets a fixed width from ViewUtils.getRealPixel(296) and a height of -2. The channel icon and the title text inside the horizontal LinearLayout get LinearLayout.LayoutParams of (-2, -2). In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. So the code already wraps content everywhere it uses -2, but it says so only through a magic number. Someone skimming it could mistake -2 for a real pixel size, or confuse it with -1, which is MATCH_PARENT.

The fix is to replace every -2 with the WRAP_CONTENT constant from the params class already used at that call site. The unqualified LayoutParams in this class resolves to FrameLayout.LayoutParams, which params2's declared type confirms. So FrameLayout.LayoutParams.WRAP_CONTENT is reachable as LayoutParams.WRAP_CONTENT. For the LinearLayout params I qualify the constant as LinearLayout.LayoutParams.WRAP_CONTENT to match the constructor. All of these inherit the same value from ViewGroup.LayoutParams. I could write ViewGroup.LayoutParams.WRAP_CONTENT everywhere, or add a local static import, but using the class already named at each site keeps things consistent and needs no new imports. Moving the views into an XML layout would make the sizing clearer still, but it is far larger than this cleanup calls for.

The numeric values do not change, so there are no behavioral edge cases. The gravities, margins, the 296 width and the bottom margin on selectedIconView, which comes from ScreenUtils.getRealPixel(18), all stay the same. I leave the mix of ViewUtils and ScreenUtils alone. It is outside this change, though it may deserve a look later. I also keep TextUtils.TruncateAt.valueOf("END") as it is, even though it is an odd form, to keep the scope tight.

No other code needs to change, because every -2 here is local to initViews. The rest of the file may have more literals, and I should check for them. Callers and any XML that uses CategoryView are unaffected.

A unit test adds little for a pure constant substitution. If one exists, it should inflate a CategoryView, probably with Robolectric. It should check that the cover, background and selected icon have WRAP_CONTENT for both width and height, that the title layout's height is WRAP_CONTENT, and that the icon and title children inside the title layout are WRAP_CONTENT as well. Together these pin down that the layout is unchanged.